The create-conversation screen's view model is out of step with the rest of the v2 messaging code. It still talks to the older message data-source interface and still uses the older cross-site domain lookups. The other screens, such as the message list, have moved to the shared message repository and the current DomainManager API. Please bring this view model in line so it builds against the same repository and domain API as everything else. Starting a one-to-one chat, creating a group or SMS group, and inviting people must keep behaving exactly as they do now, including the cross-site server names.

CreateConversationViewModel takes a MessageDataSource in its constructor and uses it for every database step of creating a conversation. For a one-to-one chat it calls linkUserToConversation and then getOneToOneConversationDetails. For a group it inserts the conversation, calls markGroupAsSms when isGroupChatSMS is set, and then reads the result back with getGroupConversationDetails. For cross-site handling it asks DomainManager three things: isCrossSiteEnabled, getLocalServerName, and getServerName for a user's domain. These answers decide what goes into the invite maps and into each new User's server name.

The rest of v2 now works against MessageRepository. The new MessageListViewModel takes one in its constructor. This view model should take the same type so both screens share one data layer. The repository names these operations differently: addNewUserToExistingConversation, getConversationByUser, markAsExternalPartyGroupChat and getConversationByGroup. DomainManager's current vocabulary is hasDomains, getLocalDomainName and getDomainNameForDomain. Since DomainManager is also being reshaped so its Companion methods are static, I would rather move to its current names than keep the old ones alive. Adding aliases back on DomainManager or on the repository would be the lighter edit, but it would leave two names for each concept, and this class would remain the only caller of the old ones.

The renaming must not change meaning, so each mapping needs a real check, not just a compile. The one I care most about is isCrossSiteEnabled against hasDomains. In setDomains, storing an empty map leaves an empty set, and getDomainMap then throws. So I need to confirm that hasDomains is false in exactly the states where the old check was false. Otherwise the invite code starts sending server names to a server that doesn't expect them. The comments in this class say the server name is sent only when cross-site is enabled, and that inviteChange_ is empty otherwise. Those rules must still hold. In the same way, getLocalDomainName should return what getLocalServerName did, and getDomainNameForDomain should resolve a user's domain as getServerName did. Both feed the group invite, the groupServerName, and every User built from an imUser.

The repository calls need the same care. addNewUserToExistingConversation must do what linkUserToConversation did, linking the uid to conversation.uid. getConversationByUser and getConversationByGroup must return the same ConversationDetails that launchConversation receives, because the code force-unwraps that value. If either returns null where the old call did not, creating a conversation crashes. markAsExternalPartyGroupChat should flag the group exactly as markGroupAsSms did, so SMS group chats still show up as such.

Outside this class, whatever builds the view model, probably a factory or the activity, has to pass a MessageRepository now, and that still needs a look. The activity is already being touched for its image-chooser helpers, so its construction path is a natural place to check.

Tests should pin down the observable results, not the call names. With no domains stored, the invite map values and inviteChange_ should be empty strings. With domains stored, the invitee's server name and the local domain name should appear. A one-to-one creation should link the user and hand back that user's conversation. A group marked as SMS should come back flagged as external-party, and an ordinary group should not.